The ping helper in LocationActivity launches a ping child process for every node it checks and never cleans it up. Over many latency checks these processes and their streams can pile up. Each ping process should be released once its result has been read, whether or not the read succeeded.

Right now ping declares the Process as a local val inside the try block. It wraps process.inputStream in a BufferedReader and parses the output, and any exception is just printed. Nothing ever ends the process or closes its streams. If the read throws, or the ping is still running, the child and its pipe file descriptors stay alive until the garbage collector gets to them. For a node list that gets pinged in bulk, that is probably what drives the leak.

I'll declare process as a nullable var before the try and call process?.destroy() in a finally block. That covers both the success path and the exception path. It also covers the case where exec itself fails, because process is still null then. I'm choosing destroy over closing just the reader because destroy ends the child and closes its streams, which handles the reader's underlying stream too. The -1 fallback return and the delay > 0 filtering stay as they are.

A test should show that ping leaves no lingering process after it returns, even when an exception is thrown.